Constructing a `FontFamily` with any font variation setting fails with a `NullPointerException`, so only an empty family can be built. Settings should be accepted. A setting given twice for the same axis should be rejected with a message that names that axis. `fallback` should report whether any setting needs density.

Right now the init block throws `NullPointerException` as soon as `settings` is non-empty, before `settingsTagMap` is ever filled. A second throwing loop runs over `fontSettings` after the copy, and `fallback` is hard-coded to false. The comments describe the intended behaviour: settings sharing a key are rejected and the message names the key. The code never gets that far. The fix is to group every setting into `settingsTagMap` by `axisName`, appending to a list per name rather than overwriting. That way the duplicate check further down, which probably inspects each group's size when it builds `list`, can see repeats and name the axis. I still need to confirm that check's wording and condition.

After the `ArrayList(list)` copy I drop the throwing loop. I set `fallback` to whether any stored setting has `needsDensity`, so an empty family still gets false. Tests should cover four things. A single setting constructs and appears in `fontSettings`. Two settings with the same axis name fail with a message containing that name. `fallback` is true when a density-dependent setting is present. It is false when no setting needs density, including the empty case.